When composing contents fails partway, for example because a news box has no news ID, the partial result still gets a new timestamp and overwrites the cache. That wipes out good cached contents. A failed compose should leave the collection, its timestamp and the cache file exactly as they were.

At present composeContents catches CloneNotSupportedException and any other Exception, prints the stack trace, and then falls through. It sets mUpdatedTime to the current time, replaces the contents with whatever boxes were built before the failure, and writes the cache along with the locale stored beside it. A comment there even says the timestamp is set on failure. So a single malformed box throws away a good cache and marks the broken result as fresh. The fix is to return mContentsDataCollection straight from each catch block, so the timestamp, setContents and the cache write are all skipped.

I return early rather than checking a flag after the try. The method already promises to return the same object, and the collection only takes its new contents at the end, so returning early gives back the previous collection untouched. The javadoc needs updating to describe this. The test should compose one valid box, then compose a second time with a news box that has no ID placed before a valid box. It should then check that the cache file loaded from disk still holds one item.